The start-screen lookups in the start settings deliver their results through inline lambdas: one in the starting-screen path, and two in the start-screen-key path (the transaction result and the cached branch). The logic that picks the default navigation screen and calls the listener cannot be reached or tested apart from the async machinery. I want each callback body to be a plainly named step that can be called directly, with exactly the same behaviour as today.

Today the starting-screen method copies startingScreen into an effectively final local and posts a lambda to BelsatroWorkService.runOnUiThread that calls listener.onResult. The start-screen-key method runs a transaction that returns app data. Its onResult lambda reads getDefaultNavItem, calls setStartScreenKey with that item's screen key when both are non-null, and then reports startScreenKey. The cached branch instead posts a lambda that reports startScreenKey on the UI thread. None of these bodies can be exercised without going through the transaction or the UI-thread post.

My plan is to move each body into a public static method that takes what it needs as arguments: the settings instance, the listener, and the app data or screen. The lambdas then only forward to these methods. An instance method would also work. Static methods with the settings passed in follow how the vote service and share engine are being reshaped, where callback bodies become named methods that a short lambda calls, though the vote service's method is a private instance method. Behaviour must not change. The transaction branch still calls the listener wherever the transaction delivers its result rather than posting to the UI thread, and I keep the comment that says so. Whether that difference should exist is a separate question for later.

Tests should cover the extracted default-nav method in three cases: null app data, app data with no default nav item, and a nav item whose key replaces the stored key. In every case the listener should receive the resulting key exactly once. The two plain delivery methods only need to be checked for passing the screen or key through unchanged.